The message-carrying failure type in app.result is named GenericError2. The trailing "2" suggests a duplicate or a temporary name and makes error handling confusing to read. It should be called plain GenericError everywhere it is imported or matched, with no change in behaviour.

In votePoll, the failure mapping branches on each failure kind. The branch for a failure that carries its own message turns failure.message into a Str. That type is currently named GenericError2. The same name appears in many view models and error handlers, including PreferencesViewModel, ReplyErrorHandler, EditHistoryViewModel, VotedByViewModel, FetchEditHistory and reportApiError. Some files import it under local aliases such as ApiErrorOther, MessageError and ApiResultMessage.

I am renaming the declaration itself rather than adding an alias. A typealias would leave two names alive and keep the confusion. Every import and every `is` check must move in the same change, or the build breaks. For the aliased imports, only the source name changes, and the local alias stays as it is. The `when` branches keep doing what they do, so the mapping should still give Str(message) for this kind. It is worth checking that no serialization or reflection depends on the old class name. A compile across all modules is the main check.